Fragments and dialogs across the app hold their view bindings through several differently named delegate types. AddShortcutDialogFragment uses a ViewBindingProperty built through ErrorMessages.viewBinding and stores the inflated binding into a field named value. Other screens use WebSettingsHolder with an mError field, or factories on unrelated helper classes. This makes the binding code hard to read and easy to misuse. The wanted outcome is that the add-shortcut dialog keeps its binding in the same single, clearly named delegate the other fragments use, with unchanged behaviour.

Right now AddShortcutDialogFragment declares bindingDelegate as a ViewBindingProperty. Both constructors fill it by calling ErrorMessages.viewBinding(fragment). When the view is created, the dialog builds a DialogAddShortcutBinding by hand from the root ConstraintLayout and its children. It then writes that binding into bindingDelegate.value, and only after that does it call getBinding() to wire the icon button listeners and set the title text. A comment there already notes that the binding is stored straight into the delegate so later getBinding calls return that instance.

The trouble is naming and scatter. Other screens use the same delegate idea under different names: DetailsFragment uses ViewBindingProperties.viewBinding, BlockListFragment uses Intrinsics.viewBindingDelegate, and BookmarkEditDialog and TabSwitcherDialog use WebSettingsHolder with a field called mError. A reader can't tell that these are all the same thing. I'm moving everything onto one ViewBindingDelegate type that is built directly with new ViewBindingDelegate(fragment), keeps the binding in a field named binding, and exposes getValue. I could have kept going through a static factory, but a plain constructor says what it does and removes the indirection through classes whose names have nothing to do with views.

In this file, both constructors need the new construction. The field's declared type changes, and the store in onCreateView moves from value to binding. The ordering must not change: the assignment still has to come before the first getBinding() call, or the delegate would have nothing to return. I should also check how getBinding reads the delegate here. If it goes through a getPropertyValue-style call on the old type, it probably needs to become getValue, like in the other fragments. The PROPERTIES entry it passes should stay the same.

A test should open the add-shortcut dialog and confirm that the icon button responds to click and long click and that the title field shows the stored title. That proves the binding is stored and read back through the new delegate. Ideally it would also check that getBinding fails in the expected way when it is called before the view exists.